The retry-key service reads the Virality user key, referrer flag and referral code through single-letter calls on CyveriaAPI and its UserInstance callback. The calls should use readable names so the retry path can be understood and maintained like its sibling services.

CyveriaRetryKeyService bumps its retry count. When "av_user_key" is still missing from PreferenceStore, it asks CyveriaAPI for the user and logs the key, the referrer flag and the referral code. Every call is a single letter. `CyveriaAPI.a(...)` fetches the instance, the callback overrides `a(CyveriaAPI)`, and the values come from `api.l()`, `api.j()` and the static `CyveriaAPI.f()`. Nothing in those names says what each returns, so it is easy to log the wrong value. The SDK now exposes descriptive names: `getInstance`, `onUserReady`, `getUserKey`, `isReferrerUser` and `getReferralCode`.

I switch to those names and keep the behaviour as it is: the same preference guard, the same logging. CyveriaFirstRetryService has the same block, with `userKey` in place of `user_key`, and needs the same rename. ApiClient's call sites are moving too. Because the callback is an override, the build should catch a missed callback name. A test should check that the callback still fires and logs the three values only when "av_user_key" is absent.